The answer-time request in the FAQ ask screen fills its POST form parameters (user key, login time, version and more) through an unclearly named `n()` call on a plain string request. Nothing makes clear that this map is what gets sent. The parameters should reliably go out in the request body, through a readable API shared with other screens.

Today the answer-time call builds a `StringRequest` with `Request.Method.POST` and then fills `request.n()`. It puts the user key, login time and version name into that map before queuing the request. The other callers, `ChapterSelector` and `ShakeQuestionActivity`, say outright that this only works if the map handed back is the same one the request sends. Stock `StringRequest` gives no such promise. Its `getParams()` is meant to be overridden, and `n()` is an unclear name. So the behaviour rests on something nobody can easily check.

I'll add a small `PostStringRequest` subclass. It holds one `HashMap` and returns that same map from `getParams()`, so filling it after construction is what ends up in the body. I prefer this to an anonymous override at each call site because several screens use the same pattern. Here I only switch the import, the constructor and the `getParams()` call; the POST method argument stays. The `try` block stays too, since `getParams()` still declares `AuthFailureError`. A test should check that entries put into `getParams()` before queuing show up in the encoded body. It should also check that two calls return the same map instance.